Two tests in HistorySettingsTest repeat the same block of steps: tap the "Log out" cell in the settings list, confirm the dialog, then idle until the next started activity is caught and assert that it is LandingActivity. Having this copied in two places makes the tests longer and means any change to the log-out flow has to be edited twice. I want that sequence written once and reused by both tests. Each test should keep its own assertions afterwards, and test behaviour should not change.

Right now two test methods each do the full log-out sequence inline. They tap "Log out" in settingsRecyclerView, click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and build a list of started intents. They call idleUntil, pulling shadowOf(settings).getNextStartedActivity() until one shows up, and then assert that the first component's class name is LandingActivity. After that the first test checks that blurView has a drawable and that prefs are logged out. The second, which runs after server.stop(), checks that prefs are logged out and waits until db.getWorkouts(true) is empty.

I'll move the shared part into a private static helper that takes the SettingsActivity and stops at the LandingActivity assertion. It can be static because it only touches its argument and static helpers like tapCell, idleUntil and shadowOf, with no fields such as prefs or db. The test-specific assertions stay inline after the call. That keeps the order the same in both tests: the blurred-overlay check still runs after landing starts, and in the server-stopped test the prefs and database checks still come after navigation. I'm not folding the assertFalse(prefs.isLoggedIn()) into the helper, even though both tests use it. It would need instance state, and the first test places it after the blurView check.

Since this only restructures code, the tests should pin down exactly what they did before. Both must still fail if log-out fails to start LandingActivity, and the second must still wait for the workouts to be cleared while offline.